The service sign-in screen still runs on the legacy activity base and the old dialog and toast utilities. Much of the rest of the app is moving to the shared activity base, the current dialog helper, the feedback toast and Material dialogs. As long as this screen lags behind, the old layer cannot be retired, and its prompts may not match the rest of the app. It should run on the same base and helpers as the other activities. Sign-in behaviour must not change: the same errors, progress indicators and Bluesky app-password confirmation, shown and dismissed at the same moments.

Today `ServiceLoginActivity` extends `BaseActivity`. If the YouTube sign-in is aborted, it shows a failure toast through `ToastHelper.showError` and finishes. Sign-in and login errors go through `DialogHandler.showErrorDialog`, and the sign-in ones only while the activity is resumed. Native authentication calls `DialogHandler.showAuthenticating` and later `DialogHandler.dismiss(this, "authenticating")` on both the success and failure paths. The web flow calls `DialogHandler.showLoading` before loading a URL and on each intercepted navigation, then dismisses with the "loading" tag in `onPageFinished` when resumed. The Bluesky check, which runs when the password does not match `appPasswordPattern`, builds its confirmation with `FlipDialogBuilder`.

The need is consistency, not a bug in the login logic. `UpdateAccountActivity`, `ImageSaver` and `DetailActivity` are all moving to `FlipboardActivity`, `FeedbackToast`, `MaterialAlertDialogBuilder` and the newer dialog fragments, and `SocialActions` is switching to `FeedbackToast.showFailureToast`. This screen is one of the remaining holdouts keeping `BaseActivity`, `DialogHandler`, `ToastHelper` and `FlipDialogBuilder` alive. I'll make it extend `FlipboardActivity` and route everything through `DialogHelper`, `FeedbackToast.showFailureToast` and `MaterialAlertDialogBuilder`.

I'm keeping this a one-to-one mapping rather than restructuring the flow. `showAuthenticating` becomes `showAuthenticatingDialog`, `showLoading` becomes `showLoadingDialog`, and `dismiss` becomes `dismissDialogSafely`. I could fold the progress handling into the activity-level progress dialog that `UpdateAccountActivity` now uses through `progressDialogBuilder()` and `dismissProgressDialog()`. But the web flow shows and hides a loading indicator repeatedly across page loads, and it identifies dialogs by tag. Keeping the tag-based helper preserves that behaviour exactly, so the login flow is untouched apart from what it calls.

The edge cases are about pairing. The "authenticating" and "loading" strings passed to `dismissDialogSafely` must match the tags that `showAuthenticatingDialog` and `showLoadingDialog` use internally. I still need to check that in `DialogHelper`, or a dialog will never close. The `isResumed` and `resumed` guards around error dialogs and the `onPageFinished` dismissal stay as they are, because showing a fragment dialog after state is saved throws. That also relies on `FlipboardActivity` exposing `isResumed`, which `ImageSaver` already depends on. The `dialogHelper.showSuccess` and `showFailure` calls on the instance helper are untouched, so that field presumably comes from the new base as well; I need to confirm it does. For the Bluesky prompt, `MaterialAlertDialogBuilder` takes the same `setTitle`, `setMessage` and `setPositiveButton` resource and lambda forms. I should check that the rest of that chain, the negative button and the final show, still compiles against it.

Other code still has to move. Any remaining users of `BaseActivity`, `DialogHandler`, `ToastHelper` and the `dialog` package need the same treatment before those can go. That includes call sites passing this activity where a `BaseActivity` parameter is expected. `ActionSheet` construction also changes its signature elsewhere, which I'll leave to those files.

A test should pin down the visible behaviour. An aborted Google sign-in shows a failure toast and finishes. `authenticate` shows the authenticating dialog and dismisses it on both success and error, followed by the success or failure message. A Bluesky password that fails the pattern shows the confirmation dialog, and accepting it calls `authenticate` with the trimmed username. A `flipboard://yoyo?json=` result without success shows the generic error dialog. The loading dialog is dismissed on page finish while the activity is resumed.